The dismiss helper's lifecycle adapter refers to the AndroidX lifecycle library through opaque names like k_2, n_2.a_2 and F_2. Nobody can tell from reading it which interface it implements or which events it reacts to. It should use the real lifecycle names: the generated-adapter interface, the lifecycle event enum and the method-calls logger. That keeps it readable and consistent with DismissHelper, whose annotations and observer type are being renamed the same way.

Today the adapter implements k_2 and overrides a(n_2.a_2, boolean, F_2). When onAny is true it returns at once. On ON_RESUME it calls helper.onResume(), and on ON_PAUSE it calls helper.onPause(). Each call is gated by logger.a with the method name whenever a logger is present. The behaviour is fine; the problem is only that the types carry unclear names. DismissHelper is moving to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.…), so the adapter must match or the two drift apart.

I'll swap the imports to MethodCallsLogger, GeneratedAdapter and Lifecycle. The interface becomes GeneratedAdapter, and the parameter and comparison types become Lifecycle.Event. I'll update the @Override comment too. I'm deliberately leaving the method name a and logger.a as they are. Renaming them here would break the override and the logger contract unless the library-side declarations change with them, and that still needs a look. The control flow, including the onAny early return and the hasLogger guards, stays exactly the same. A test should dispatch ON_RESUME and ON_PAUSE with and without a logger, plus an onAny call, and check which helper methods run.